Saved drafts of in-progress work, such as big-order picking, replenishment, shortage handling, stock-in and seeding restore, go through the cache manager. Each presenter uses a different pair of calls to read and write its task list, and several pairs exist for the same job. So it is hard to tell whether every screen stores and restores drafts the same way. A resumed or discarded task could end up in the wrong place. All task-list caching should go through one read/write pair. Existing drafts under the same tags must keep resuming and clearing as they do now.

SalesPickPresenter2 keeps its "大单拣货" drafts through loadList and saveList. It does this in three places. When the order ends, it drops the task whose picklist_no matches. In clearSelection it appends the current task. In the error-dialog case 7 it removes the matching task before closing the page. Other presenters do the same read-modify-write on their own tags, some also with loadList/saveList and others with other names: getTasks/saveTasks, getTasks/putTasks, getList/putList and getTaskList/saveTaskList. The list is loaded, changed in memory and written back under the same key. The only real difference is which cache-manager method is called. That spread is the problem, because nothing ties these callers to one storage path.

I route every caller through a single pair, getTask for reading and putTast for writing. I keep the tag strings exactly as they are, so drafts saved under "大单拣货", "拣货区补货", "播种" and the rest are still found. The name putTast is odd, and it is unclear why it is spelled that way. I use it as it stands rather than adding yet another variant. I have considered keeping the old methods as aliases. That would leave the same ambiguity in place, so every call site moves instead. The old per-screen methods, and how they serialise data, still need a look. I need to be sure getTask reads the format they wrote.

Several edge cases depend on getTask. Callers call add and remove on the returned list directly. In this file none of them checks it for null, while ShortagePresenter does. So getTask probably has to return a mutable list, and an empty one when nothing is cached. I should confirm that. Tests should pin down a few things: a round trip of save then load under one tag, that removing a task by picklist_no persists, that saving an emptied list clears resumable drafts, and that a draft written before the switch still loads.